The parse method in NearbyResponse is hard to read because its per-category blocks use numbered local names. The shop, hospital, school and park blocks use length2/i2/place2, then length3/i3/place3, and so on. The numbers carry no meaning, and they make it look as if each block depends on variables from the block before it. I want these blocks to read as the same repeated pattern with plain names, so future edits and reviews are easier. Parsing behaviour, list contents and the empty-list fallbacks must stay exactly the same.

Each category block in the parse method does the same thing. It reads an optional JSONArray from jdata by key ("shop", "hospital", "school", "park"). If the array is present, it sizes an ArrayList to its length, parses each element with NearbyPlace.parse, and adds the result. If the array is absent, it assigns an empty ArrayList. Besides the key, the array variable and the target field, the only difference between the blocks is the suffix on the locals. I can rename them all to length, i and place because each declaration sits inside its own if body, so the scopes never overlap and Java allows reusing the same names. I still need to check the earlier part of the method for any length, i or place declared at method scope that would clash. The first block probably uses unsuffixed names, but if they are declared inside their own braces they won't collide.

I could pull the repeated block into a helper that takes the key and returns the list. That would remove more duplication. I'm keeping this to a rename because it is purely cosmetic and keeps the change easy to review. A helper could follow separately, and the fields stay assigned in the same order either way.

The edge cases don't change. A missing key still gives an empty list rather than null. An element that isn't a JSONObject still makes getJSONObject throw, just as it does now. Nothing outside this method changes. A test should feed a payload with every category present, some missing and some empty. It should then confirm that shops, hospitals, schools and parks each hold the expected parsed entries in order, and that missing categories come back as empty lists. That guards against a rename accidentally sending one array's results into another field.